The settings section composables read the Android context composition local through a bare static field called `b`. The name says nothing about what it holds. Other screens reach the same local through a field called `LocalContext` or through a getter, so there are several ways to do one thing. Every settings screen (look, streaming and download quality, transitions, language, storage, battery and the others) should obtain the context composition local the same way as the rest of the app, through the declared accessor. The context these screens receive must not change.

Every settings composable in this file opens the same way. It checks `shouldExecute` against the dirty bits. It then pulls the current `Context` with `composer.j(AndroidCompositionLocals_androidKt.b)`. The context is used in several ways: the look section keys its content lambda on it, the streaming section passes it to `ComposerUtils.streamingQuality`, and the downloads section passes it to `Formatter.formatShortFileSize`. Several sections also use `composer.h(context)` as a remember key. The problem is not in what these sections do. It is in how they reach the local. `b` is an unclear field name, and it is read directly instead of through the property's getter.

I am fairly sure the local is declared as a top-level Kotlin property. Java callers are then expected to go through its generated getter, `getLocalContext()`, and not touch the backing field. Code elsewhere in the app is split. Some of it reads `.b`, some reads `.LocalContext`, and `ArtworkMetrics` even stores `.LocalContext` in a `CompositionLocal` variable before consuming it. I want every call site on the getter. That gives one spelling, one entry point, and no reliance on how the field happens to be named.

I could simply rename `b` to `LocalContext` here, to match the files that already use that name. That would still be direct field access, and the field and its name would remain something callers depend on. Routing everything through `getLocalContext()` is the form the property's declaration supports for Java callers, so the other files move to it as well. I am not touching the consuming call itself. It stays `composer.j(...)` in this file and `consume(...)` elsewhere. Only the argument changes.

I checked the edge cases. The getter should return the very same `CompositionLocal` instance as the field. If so, consumption, the `composer.h(context)` remember keys and the cached slots all behave as before, and no new recomposition is triggered. The call also sits at the same point in each body, ahead of the `composer.O()` slot reads. That matters because those remembered slots are read strictly in call order, so the order must stay the same. In the pending-page screen, the read sits after the `hx2.a` back handler and before the helper slot, and it stays in that position.

There are sixteen call sites in this file, and all need the same substitution. The other files also touch `LocalView`: `AccountSettingsContent` moves from `.f` to `getLocalView()`. `ComposableLambda2` still reads `LocalResources` as a field. Whether that and any other locals should move to getters needs a separate look. I'll leave them alone in this pass. I also won't rename the unclear composer methods `j`, `h` and `O` as part of this work.

A test should pin down that each settings section still receives the context supplied by the composition. The cleanest check is to provide a wrapped `Context` through a `CompositionLocalProvider` and assert that the section sees that instance. I'd also assert that recomposing with an unchanged context does not rebuild the remembered content lambdas in the look and rotation sections. A compile-level check is useful too: nothing in the project should still read the `b` field or the `LocalContext` field directly.